The contribution rank list and other room adapters call the avatar layout and the room-mode VIP check under several differing names. The same "should the VIP badge show" decision is asked different ways in different screens. Please bring this rank adapter onto the one avatar and VIP-gating API the rest of the room UI uses, so badges, head dress and recycled rows behave the same everywhere.

When a row has an entry with a user, the bind code loads the avatar through `loadAvatar` and draws the level badge with `showMemberLevel` when `RoomModeManager.INSTANCE.isMemberLevelShown()` is true. It shows or hides head dress with `showHeadDress`/`hideHeadDress`. When the entry or user is missing, it hides the layout and calls `clearAvatar` and `hideHeadDress`. Other adapters ask the same VIP question as `isShowMemberLevel`, `isVipIconEnabled`, `isEnabled` or `isShowVipLevel`, which is the real problem. I'm settling every caller on `isVipShowEnabled()` and on the `VipImageLayout` names `showAvatar`, `showVipIcon`, `showHeaderDress` and `hideHeaderDress`. Adding yet another alias would keep the drift going.

There is no `clearAvatar` counterpart to keep, so in the empty branch I clear the image directly with `getAvatarIv().setImageDrawable(null)`. The comment's intent still holds: a recycled view must not show someone else's face. The sibling adapters, the compact seat view and the queue adapter need the same renames. I'll also check the head-dress builder's `setLoop` argument and the event-reporting call there. A test should bind a row with a user and then a null entry, and confirm the image is cleared and head dress is hidden. It should also confirm the VIP icon is drawn only when `isVipShowEnabled()` returns true, at the 9×9 size.